When the search screen is closed or destroyed while an organization, department or staff list lookup is still loading, the lookup keeps running and its "잠시만 기다려주세요" progress dialog stays attached to a dead activity. This can leak the window or crash when the task finishes. Pending lookups should stop and their dialogs should close when the screen goes away.

Each CommListTask shows a non-cancelable ProgressDialog in its pre-execute step and dismisses it only in onPostExecute. Nothing ties the task's lifetime to SearchActivity, so if the activity is destroyed mid-request, the dialog outlives its window. Later, onPostExecute touches the activity's views and the dialog. I want to track every task that has shown its dialog and clean those up in onDestroy.

I'm keeping a list of running tasks on the activity rather than a single field, because several CommListTask instances with different modes can probably be in flight at once. A task registers itself right after progressDialog.show() and removes itself at the start of onPostExecute. In onDestroy I call cancel(true) on each and dismiss its progressDialog. Since onPostExecute is not called for a cancelled task, dismissing the dialog has to happen here. I clear the list and then call super. The list is touched only on the UI thread, in onPreExecute, onPostExecute and onDestroy, so it needs no synchronization. A test should destroy the activity during a slow request and check that no window leak or crash follows and that no results get applied afterward.